At the top of a list, a drag that should scroll forward is swallowed, while one pushing further back past the edge is accepted. Edge checks need to refuse only the direction that truly cannot move. Separately, a changed rotationZ is flagged under the wrong mutated-field bit.

In the scroll branch, `EventHandlerLambda` zeroes `f` when `f < 0` and `!canScrollBackward()`, or when `f > 0` and `!canScrollForward()`. The sign of `f` here probably runs opposite to the scroll direction, so the pairing is reversed. At the top, `canScrollForward()` is false, so the forward drag is the one refused. I will swap the two predicates rather than negate `f`, because the pending-scroll logic in the else branch probably relies on `f` keeping its current sign. A test should build a `ScrollState` laid out at its top and check two things: `invoke(-0.3f)` returns 0, and `invoke(0.3f)` returns 0.3, since under half a pixel stays pending but counts as consumed.

In the graphics-layer branch, `rotationZ` is written directly, and `mutatedFields` is set by hand with 0x800. That bit probably belongs to another property, while the setter path probably uses 0x400 for rotationZ. I will confirm that before changing both the mask and its comment.